The app-start screenshot test captures the login screen but never gets past the privacy prompt shown there. The test should also capture the login screen after the prompt is accepted, and it should render at a fixed, realistic phone screen size so screenshots are consistent and comparable.

Right now AppStartTest launches SplashActivity, takes a screenshot, follows to LoginActivity, takes one screenshot of it, and then asserts that et_phone_number and btn_login are visible. Judging by the id tv_home_privacy_yes, the login screen probably opens with a privacy consent prompt first, so that single screenshot shows the screen while the prompt is still up. Nothing in the test accepts it. The test also runs at Robolectric's default device size, which may not match what a phone user sees.

My plan is to keep the existing screenshot as the before-consent state. Then I click tv_home_privacy_yes through harness.click and take a second screenshot of the accepted state. The visibility assertions stay where they are, after the click. For the device size, I add a class-level @Config with qualifiers "w360dp-h760dp" so every test in the class renders at one consistent phone size. That means importing org.robolectric.annotation.Config. The test should establish that tapping the consent button works and that the phone field and login button are visible afterward.